In the custom steps editor, tapping a step that converts between two units opens the value sheet instead of the sheet for picking the two units. Unit steps should open the unit-pair sheet and value steps the value sheet, so every editable step can actually be edited.

In the default branch, StepActionLambda sets $state to false and casts $items to UnitOperation. It then builds the sheet to open: a ConversionKey when unitOperation.isNull() is true, otherwise an Operand. Both carry the same $index, and the result goes to the callback. The steps card only lets a kind through when it isArithmetic() or isRatio(). Ratio kinds are exactly the steps between two units, and they are the ones that need a ConversionKey. isNull() does not express that, so the choice is made on the wrong property. I could switch on the ordinal or list the kinds here. Instead I test isRatio(), the same predicate the card uses to decide editability, so the two places cannot drift apart when UnitOperation is reordered.

The comment above the choice needs to name isRatio() too. A test should check three things. A ratio kind yields a ConversionKey, and an arithmetic kind yields an Operand, each carrying the given index. The state is also set to false. I still need to check whether the lambda can run when the card passes a null kind, because the call would fail on null.